Every frame the serial read thread posts is delivered as the same object. A listener that keeps a received frame finds its contents overwritten by later reads. Each posted frame should stay intact after delivery, so listeners can hold or queue frames and trust them.

Right now `run()` makes one `Port_Bean_ReceiveInfo` before the loop. The inner loop runs while `instance.available() >= 26`, and each pass reads into `receive.getReceiveDatas()`. On a positive `nReadLenth` it calls `initInfo()` and posts that same instance. The comment above the allocation says as much. Any listener that stores the reference, or handles it on another thread, sees its bytes and parsed fields replaced on the next read. When several frames are waiting at once, all of them end up looking like the last one.

My fix is to make a fresh `Port_Bean_ReceiveInfo` at the top of each pass of the inner read loop. I'll keep the first allocation, since code further down the method might still use `receive` before or after that loop; that needs a look. Copying the object at post time would also work, but that depends on the bean copying its byte buffer deeply, and a new object per read is simpler. Passes that read zero bytes throw their object away, which is cheap. I'll update the comment to match. A test should feed two or more frames back to back and check that each frame a listener keeps still holds its own bytes.